Tenant's getTenantName and getTenantCode return the raw field and skip the Hibernate interceptor. When a Tenant is lazily loaded through bytecode enhancement, these getters can return null or stale values. Listeners and post-load logic that read a tenant's name or code need the real stored values.

Tenant implements ManagedEntity and Hibernate's enhanced-entity contracts by hand, so getters have to route reads through the attribute interceptor, the way enhanced code does. Today getTenantName and getTenantCode just return the field. If the field is uninitialized or lazily loaded, callers get whatever the field holds instead of what Hibernate would supply. The fix follows the same pattern as elsewhere. If $$_hibernate_getInterceptor() is non-null, pass the field through readObject under its property name, "tenantName" or "tenantCode", store the result in the field, and return it. When there is no interceptor, for example on a freshly constructed entity, behaviour is unchanged. App.getAppName needs the same treatment.

Other getters on Tenant and related entities probably have the same gap and still need a look. Tests should load a Tenant, or an App, in a fresh transaction and check that derived names filled after load, such as tenant or app names on related rows, come back correctly.